The BKM delete-card response adapter for its nested card object does not build against the Moshi library. It imports its JSON types from a package named `fd`, builds its error text through helpers whose purpose is unclear (`m_2.a`, `b_2.a`), and passes an unclear `t_2.a` where Moshi expects a set of annotations. The adapter should use Moshi's own types directly and compile alongside the other adapters in the SDK. Parsing behaviour must stay the same, and both error messages must still end with the reader's JSON path.

This adapter reads `{"account": ...}` into `BKMDeleteCardResponse.Card`. It matches only "account" through `JsonReader.Options` and skips any other key. It throws `JsonDataException` in two cases: when "account" is present but null, and when it is missing once the object is closed. `toJson` rejects a null value with the nullSafe hint. All of this logic is fine. The problem is what it depends on. The Moshi-style types come from `fd`. The message is assembled by `m_2.a(reader, b_2.a("..."))`, and the annotation set passed to `moshi.adapter` is `t_2.a`. I read that chain as prefix plus reader path, but its exact output is unclear, and I don't want the adapter to rely on it.

I will switch the imports to the real `com.squareup.moshi` classes. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so `fromJson` and `toJson` need `throws IOException`. For the messages I will write the string concatenation directly: the same prefix text followed by `reader.getPath()`. Keeping a small wrapper helper would only hide a one-line expression. For the annotation set I use `EmptySet.INSTANCE`, which is probably what `t_2.a` stood for. `Collections.emptySet()` would also work, but using `EmptySet.INSTANCE` keeps this adapter matching the sibling adapters I'm updating the same way. The property name argument "account" stays as it is.

The two null cases need to stay distinct. An explicit null fails inside the loop with "Non-null value 'account' was null at". An absent key fails after `endObject` with "Required property 'account' missing at". Because the second message is built after the object is closed, its path is probably the enclosing path rather than the key's. That matches the current order, so I leave it alone.

The same rewrite applies to `BKMDeleteCardResponseJsonAdapter`, `BKMCardsRequestJsonAdapter` and `GetEldaNorRequestJsonAdapter`. The last one also uses short names on the reader, such as `c0`, `g0`, `n0` and `k`, which map to `selectName`, `skipName`, `skipValue` and `endObject`. Other adapters probably need the same pass. Tests should cover four things for this adapter: a round trip of an account, unknown keys being ignored, the exact text and path of both failure messages, and the nullSafe message from `toJson` when given null.